Stock data chart cells show inconsistent numbers when a cell combines several series. If a later series raises the cell's largest unit, values from the earlier series keep their old scale. Values that were rescaled also keep their old unit tag. Separately, rows with no chart data are dropped from the list entirely. All series in a cell should share one scale, and empty rows should still appear.

Today, after adding a value to series `ii` of `curCell`, the loop rescales only that series. It multiplies a value by 10^(value unit − cell unit) whenever the value's unit differs from `curCell.getUnit()`, except when either unit is -100 or the value's unit is -1. Two things go wrong. First, when series `ii` lifts the cell's unit, series 0..ii-1 were scaled against the older unit and never catch up. Second, `setValue` is called but the unit is left unchanged. So a value that has already been converted still looks foreign and would be multiplied again on any later pass. I'll loop `s` from 0 through `ii` over every series processed so far, and set each converted value's unit to the cell unit. Updating the unit is what makes the repeated sweep idempotent. Without it, widening the loop would compound the scaling.

For the second problem, when the data check fails and `ii == 0`, `current` is never added to `temp`. I'll give it an empty child list and chart type 1, then add it, so the row still appears. A test should pin down two series whose second has a larger unit, checking that the first is rescaled exactly once. It should also cover -1 and -100 units staying untouched, and an empty row being listed.